There is no check that the Congo section's Help → Attribution actually shows the configuration's attribution text. A broken or empty attribution page would go unnoticed. I want a test that walks from the home screen to that page and confirms the text appears.

The new test opens the Congo section, clicks the help menu item, and presses the dialog's positive button. It then waits for the `PlainWebActivity` the harness starts and reads what its `WebView` loaded, expecting "Congo convenience SDK". So I am leaning on how `Host` sorts the activities that were started. Today it makes two passes before the loop: a stream sends intents with no component to `toOtherApps`, then `removeIf` drops them from `started`. Only after that does it walk the rest, making a `Launch` for each and posting `launch.due = true` to the main looper.

I fold the split into that one loop. An intent with a null component goes to `toOtherApps` and is skipped with `continue`. Everything else becomes a `Launch` tied to `opener`, as before. The result is the same, and both kinds keep their start order. The point is that the split now sits in one place and is read in one pass. The edge case to keep is that an implicit intent must never become a `Launch` or get a due post. Whether `runUntilDialog` and `first` already exist, or need adding, still needs a look.